In the test sources, some classes are referenced by fully qualified name inline, even though the rest of each file uses imports. This makes the tests harder to read and inconsistent in style. Reference these classes through ordinary imports so the test code reads uniformly, with no change in behaviour.

In AppsRulesTest, the limit test starts the share handler by calling Start.launch with an ACTION_SEND intent whose class is set via the fully qualified com.mirerel.appapk_new.free.service.Add_App. The other test files do the same kind of thing, with android.widget.ArrayAdapter in a cast and android.preference.PreferenceManager in preference edits. Nothing is broken. It is only noise, and it differs from how the other types in these files are referenced. I add an import for Add_App next to the existing model imports and use the simple name. I do the same for ArrayAdapter and PreferenceManager in their files.

Before using a simple name, I need to check each file for a clash with another class of the same name, because an inline qualified name is sometimes there for exactly that reason. The tests should behave exactly as before. The limit toast assertion and the follow checks are untouched, so the existing tests compiling and passing is enough to confirm the change.